Sneak-placing a figure on top of a block does not notice a figure already standing there. Placing again on the same top adds a second figure. A figure should be placed only when that spot is empty, so repeated clicks cannot stack duplicates.

Today, when the player is sneaking, the server builds an AxisAlignedBB from pos to pos + 1 on every axis and collects the entities inside it with world.func_72839_b. That box is the clicked block's own cube. The figure, though, is set on top of that cube, at the centre of the block's top, so it sits in the cube above. The occupancy check therefore looks one block too low. A figure already resting on the block is probably never found, and a second one is spawned.

The fix is to move the box up one block, covering y + 1 to y + 2, while x and z stay from pos to pos + 1. That is the same space as the block above, pos.func_177984_a(), which placement already requires to pass world.func_175623_d. I am not widening the box to span both cubes, because entities inside the clicked block are not the ones that block this placement. DOWN-face clicks are still refused, and the comment about the box needs to match the new bounds. A test should place a figure on the UP face, then place again on the same top, and check that exactly that one figure exists in the world.